The service implementation class WHServiceImpl has confusing names. The private method that builds the common request header is misspelled as "creatHeader". The method that sends a request to the server holds its parsed response in a variable called "orderResultDTO", even though it handles any ResponseDTO and not only order results. Rename these so the code reads correctly, without changing what it does.

The header builder in WHServiceImpl is a private method named creatHeader, so it is a plain typo. It takes the service name, page number, page size and session id and fills in fixed values such as version "1.1", sign type "MD5" and appid "testapp". In the sending method, a ResponseDTO is created, filled by parsing the HTTP result with JSONObject.parseObject, and returned, but the variable is called orderResultDTO. That name is probably left over from an order-specific use. It misleads anyone reading this general request path, so responseDTO fits better. Related cleanups elsewhere fix similar names, such as string2Ing becoming string2Int and SMKDir becoming localDir.

Because creatHeader is private, renaming it to createHeader only touches its call site in this class, where the request is built before setBody and sendToServer. I should still search the whole project in case reflection or anything else refers to the old name. It is probably not in the WHService interface, since it is private. The variable rename is local to one method, so I need to update its declaration, the assignment in the try block, and the return. The default empty ResponseDTO is still returned when an exception is caught. Behaviour stays identical, so a test only needs to confirm that the request is built the same way and that a parsed response, or the empty default on failure, is returned as before.